Several methods, such as the two interface-name getters in SyncWalletItemCmdImpl, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its expression directly, with behavior unchanged.

In SyncWalletItemCmdImpl, both getters that name the part-action and part-post-action interfaces assign ChangeWalletItemPartActionCmd.class.getName() or ChangeWalletItemPartPostActionCmd.class.getName() to a local called INTERFACENAME and then return it. That local does nothing. Its upper-case name also makes it look like a constant, which it is not. Returning the expression directly is the smallest fix. I keep the comments because they explain how the base class uses these names. I don't turn the values into static final fields. That would add new members, and the plain return already says what I need.

The same pattern of assign-then-return shows up across the codebase, so I'm making the same change in SyncWalletCmdImpl, the URL providers, the resource-bundle helpers, the report views and others. It is purely mechanical. The expression that gets evaluated, its order of evaluation and any exception it throws all stay the same, so the existing try/catch paths still return "" as they did before. A test only needs to confirm that each changed method still returns the same value as before.